When an article page opens in NewsArticleFragment, the paywall lookup repeats the same observe-on-UI-thread, subscribe, log-on-error and dispose sequence that checkPaywallAgain already has. This is a cleanup: the two paths should share one lookup so they cannot drift apart, with no change in behaviour.

Today the page-showing path reads Provider.paywall.value. If it is null it calls the PaywallPageHandler right away with a fresh ViewModel. Otherwise it calls viewModelForArticle, observes on UiScheduler.scheduler, subscribes with the handler on success and a "Paywall check failed for $article" warning on error, and disposes in disposeBag. checkPaywallAgain does the same sequence with null-safe calls, only routing success to updatePaywall. I want one private helper that takes the article and a success callback, and both callers use it. The handler already fits a (ViewModel) -> Unit slot, since it was passed as onSuccess before.

The immediate-call branch for a missing paywall has to stay with the caller. The helper's null-safe chain would otherwise do nothing and the page would never be shown or counted. So the caller checks for null, and the helper's own ?. chain then only matters for checkPaywallAgain, which keeps its old silent no-op. One edge case: the paywall value is now read twice, once by the caller and once inside the helper. If it became null in between, the page would get no handler call, where before it used the value it had already read. That is probably harmless on the UI thread, but it deserves a look.

A test should cover three cases: with no paywall the handler runs once with a default ViewModel; with a paywall the handler gets the emitted model; and checkPaywallAgain still passes the model to updatePaywall.